The Voda recharge MPIN dialog misbehaves. Its full-screen, frameless style does not reliably take effect. Also, whenever the dialog's view is recreated, such as after a configuration change or after restoring from saved state, another MPIN input screen is stacked on top of the existing one. The dialog should show exactly one MPIN input and keep its intended style at all times.

Today `initViews` calls `setStyle(STYLE_NO_FRAME, android.R.style.Theme)`. That runs while views are being set up, and by then the dialog has probably already been built from the style and theme in place at creation. So the call comes too late to change anything. `DialogFragment` reads its style when it creates the dialog, so I am moving the call into `onCreate` after `super.onCreate`, which is before the dialog exists. The transparent window background can stay in `initViews`, because it works directly on the existing window.

The duplicate screen comes from `onCreateView`. Each time it runs, it adds a new `MpinInputFragment` into `dialog_container`. When the view is recreated, the child fragment manager already holds and restores that fragment, so each recreation adds one more. I am guarding the add with `childFragmentManager.findFragmentById(R.id.dialog_container) == null` rather than removing and re-adding. This keeps the restored fragment and whatever state it holds. I am also updating the comment to match. A test should rotate or recreate the dialog and check that there is exactly one MPIN fragment in the container, and that the frameless style holds.